The screens that take a photo, pick an image or crop it for chat and avatar changes each hard-code the numeric request codes 2449, 2450 and 2453. These must match the values inside the file-choosing helper. If that helper's values ever change, the callers silently stop recognising their results. The codes should be defined in one place that every caller refers to.

Right now FileChooseUtil keeps CAMERA, GALLERY and CROP as private constants. Every caller repeats the raw numbers. CommunicationActivity passes 2449 and 2450 to chooseFile, then switches on the same literals in onActivityResult before calling resultFile. SetAvatorActivity and MeFragment do the same, and also match 2453 for the crop result. Several comments exist only to explain what those numbers mean. Nothing ties the literals to the helper's private values, so any drift breaks result handling without a compiler error.

The simplest fix is to make the existing constants public and have callers use FileChooseUtil.CAMERA, GALLERY and CROP. The values stay the same, so behaviour does not change. Because the fields are static final ints, they remain compile-time constants and can still be used as switch case labels. I also want to reword the comments in the helper and the callers that spell out the numbers. The other screens that call chooseFile or switch on these codes still need a look. A test should check that the camera and gallery results still reach resultFile in the chat screen, and that the avatar screens still route them through the 120x120 crop and then handle CROP.